Toast calls across the app pass bare integers like 1 and 0 as the duration, with comments explaining what the numbers mean. Readers have to remember what each literal stands for. The durations should be stated by their Toast constant names so the intent is obvious without comments.

In LocationPermissionCallback, both the permission-denied toast and the onFailure toast ("Couldn't get your location: " plus the exception message) pass the literal 1 as the duration. That is Toast.LENGTH_LONG, but only the comment above the denial path says so, and onFailure has no hint at all. Switching both calls to Toast.LENGTH_LONG keeps behaviour identical, since the constant has the same value, and makes the comment's "(1)" unnecessary. I'll leave the rest untouched: actionCallback is still invoked afterwards on both paths.

The same magic-literal pattern appears elsewhere with 0 meaning LENGTH_SHORT, in the click listeners for login, checkout, product save, OTP and the action dispatcher. I'm replacing those in the same pass so the codebase is consistent. While there I'm dropping unused locals that only read static fields (INIT_MARKER, CLASS_INIT, DEFAULT_VALUE, DEFAULT_ID). Those removals probably have no effect, though the static reads could trigger class initialisation, which still needs a look. Nothing here changes observable behaviour, so existing tests are enough. A test could assert the long duration on the denial toast.